Loading or saving the property files leaves the underlying file streams open until garbage collection gets to them. On long runs, or when the file is reloaded or saved repeatedly, this leaks file handles. It can also keep the file locked on some platforms. Streams should be closed as soon as each load or store finishes, including when it fails.

Right now `load()` passes `new FileInputStream(file)` straight into `Properties.load`, and `store()` passes `new FileOutputStream(file)` into `Properties.store`. Nobody holds a reference to either stream, so nothing closes them. `Properties` does not close a stream it is handed, which leaves the descriptor open until finalization. On the write side, closing is also when the OS releases the file. I'll wrap each stream in try-with-resources around the single `load` or `store` call. That closes it on both normal exit and exception, and the existing catch blocks still report failures through `Services.sendE`. An explicit `finally` with a null check would do the same with more noise.

The order in `load()` stays as it is: the stream is closed before `stringToData()` runs, which only needs the loaded strings. `Properties2` has the identical pattern and needs the same treatment. A test should load and store the same file many times in a loop. It should also check that the file can be deleted or renamed right after each call.